When the ClarifyEnv.xml configuration sets "Global" to "true", every session shares one login module. That module is initialized only once, with the Subject and credentials of the first user who logs in. Every later user is then authenticated against that first user's name, password and additional credentials, and the result is committed into the first user's Subject. Each login and logout through the shared module should use the calling user's own Subject and credentials, including the default additional credentials that are added for that call.

Today initGlobalModule guards its work with the static flag m_bGlobalModuleInitDone. The first caller's Subject and a ClarifyAuthCallbackHandler built from that caller's userName, clearTextPassword and additionalCredentials are passed to m_GlobalLoginModule.initialize, and then the flag is set. The calling site checks the same flag before it calls initGlobalModule at all. So after the first login, the shared module keeps the first user's Subject and handler. When a later user's login() runs the callbacks, it gets the first user's name, and commit() writes into the first Subject. addUamsDefaultCred still fills the current call's map, but nothing ever passes that map on.

The cause is the one-time initialization, so I am removing it entirely. initGlobalModule will call initialize on every call, as long as m_GlobalLoginModule is not null, and the call site will call it without a check. The flag is then unused, so I am deleting the field. Another option would be to keep the flag and reset it on logout, but that still shares state between the time it is set and the time it is reset. Initializing every time is simpler, and it matches what JAAS expects, where initialize comes before each login. The method stays synchronized, so calls to initialize do not interleave. Whether a login and its logout can interleave with another user's initialize on the shared instance still needs a look. The order at the call site matters: addUamsDefaultCred has to run before initGlobalModule so that the handler sees the defaults. I am updating the doc comment and the inline comments to match.

A test should set up ExternalAuth by reflection with a global module that records the name from a NameCallback and commits it into its Subject. It should then log in two different users and check that each Subject receives its own name.